The ad API interface refers to its return type and HTTP annotations by short, unclear names that the real Retrofit and RxJava APIs probably do not provide. It should use the standard Retrofit annotations and RxJava types, so it builds and its two endpoints read plainly.

AdApiService imports io.reactivex.z as its return type and o, f_2, t and a_2 from retrofit2.z. I can only infer what they mean from how they are used. o("client") takes a body parameter, so it acts as a POST. f_2("config") takes two query parameters, so it acts as a GET. That makes t a query parameter and a_2 a request body. These names probably do not resolve against the Retrofit and RxJava versions the project builds with. I am mapping them to POST, GET, Query and Body, and returning Observable. I pick Observable over Single because the callers already chain subscribeOn, observeOn and subscribe, and RxJava2CallAdapterFactory handles Observable directly.

The relative paths "client" and "config" stay the same. So do the query names app_id and client_id, and so does the method shape. Elsewhere, AdClientResponse has to exist as a real type. UnlockScreenConfigManager needs the same rename in its builder and Rx chain, along with a Gson converter. Its base URL should also be redirectable, so tests can point it at a local server.

A test should check three things:
- postClient sends a POST to "client" with the bean as a JSON body.
- fetchConfig sends a GET to "config" with both query parameters.
- An empty client_id, the default read from MMKV, still goes out as a parameter.